The settings screen code calls several near-duplicate UI helpers: one for materializing a modifier before a layout node is emitted, one for spacers, one for height modifiers, and one for padding. Other screens use yet other names for the same operations. This scattering makes the code hard to follow, invites subtle divergence, and keeps redundant helper classes alive. The settings screen should use the single shared set of modifier, spacer, size and padding helpers that the other screens are moving to, with exactly the same on-screen result: dividers inset the same way, spacers the same height, and nodes composed the same way.

Today `ScopedContent` builds its settings sections through a mix of local helper classes. Before `composer.startReusableNode()` it turns the padded modifier into its final form with `ComposeHelpers.materialize`. Between the subtitle text and the trailing content it emits a spacer with `LayoutUtil.spacer` wrapped around `SizeModifiers.height(modifier, 16.0F)`. Each divider in the security, backup and goals sections is inset with `Paddings.padding(..., 16.0F, 0.0F, 0.0F, 0.0F, 14)`. None of this is broken on its own. The problem is that the same operations live under different names in other files: `ModifierMaterializer.materialize`, `UiRuntime.materialize`, `CombinedModifiers.combined`, `Spacers.spacer`, `Sizes.height`, and so on.

The other composables are being moved onto one set of helpers. Those are `ModifierAndEffectHelpers.materializeModifier` for materializing, `SpacerComposable.Spacer` for spacers, `FillSizeModifiers` for size modifiers and `PaddingAndTextButton.padding` for padding. This file has to follow, or it keeps the old helper classes referenced and alive. I want every call site here to point at the shared versions so the duplicates can go away once nothing uses them.

I could leave thin forwarding wrappers in `ComposeHelpers`, `LayoutUtil`, `SizeModifiers` and `Paddings` and touch nothing here. That keeps two names for one operation, which is exactly the confusion I want to remove. So I am changing the call sites directly. The materialize call takes a `ViewModifier`, and most calls in the other files pass their modifier through a `(ViewModifier)` cast. I do the same with `padded`. I should confirm that `padded` is always a `ViewModifier` at runtime, since a wrong cast would fail at composition time rather than at compile time.

The arguments must carry over exactly. The divider padding keeps 16.0F for the first edge, zeros for the others and the same trailing mask 14. The new padding helper must read that mask the same way as the old one, so that unspecified edges still take their defaults. The spacer keeps `height(modifier, 16.0F)`. The composer and node flow around materialization stays as it is: the composite key hash, `currentCompositionLocalMap`, `startReusableNode`, and closing through `CommonOps.invokeAndEndNode`. The group keys, such as `startReplaceGroup(-672604513)` in the goals branch, and the `shouldExecute` checks are also unchanged, so skipping and recomposition behave as before.

Beyond this file, every other caller of the old helpers needs the same treatment before those classes can be deleted. `FilterFormContent`, `ForecastTextComposable` and `TaggedComposable` are already being converted. There are probably more, so I should search the project for remaining uses of `ComposeHelpers.materialize`, `LayoutUtil.spacer`, `SizeModifiers` and `Paddings.padding`. I also need to check that `FillSizeModifiers.height` matches the old `SizeModifiers.height` semantically, not just by name.

A test should pin down that the settings screen's layout is unchanged. The dividers after the app lock row, between the backup, restore and export rows, and in the goals section should each keep the 16-unit start inset. The gap between the subtitle and the trailing content should still be 16 units. The node built after materialization should carry the same modifier chain, so semantics, padding and click handling under it still work. A screenshot or layout-bounds comparison of the settings sections, with the daily limit both hidden and shown, would cover the goal-branch divider too.